The inspector panel's full-mode flag is being renamed from isFullMode to fullMode, and every caller still uses the old name. The inspector controller and the phone screen layout should use the new name so the project builds again and there is one name for this state. Opening, closing, snapping, layout and the "inspector_open" analytics event must behave exactly as they do now.

InspectorController reads and writes inspectorPanel.isFullMode in several places. When the layout is not ready, the toggle's requested open state is the negation of it. The mode sync returns early when it already equals openFull, which on tablets is only true in landscape. Otherwise it is assigned when z is set or on a tablet, and z also jumps progress to 1f or 0f. finishLayout snaps it to openProgress > 0.5f before resetView, and the "open" value of the "inspector_open" event is built from it. PhoneScreen branches on it to place the columns, the time text and the time indicator, and hides the indicator when the hud is visible in full mode. I want every one of these to read the renamed property, fullMode.

I could keep a forwarding isFullMode alias on the panel so callers keep compiling. But that leaves two names for one flag, and the callers are few and all known, so I rename them directly. Nothing else should change: the comparisons, the 0.5f threshold and the analytics key all stay as they are. Any other file that touches the property probably still needs a look, and the build will catch what I miss. A test should check that progress of exactly 0.5f snaps to non-full mode, that portrait on a tablet never opens full, and that the logged "open" value follows the flag.